The live-room status enums are referenced as standalone top-level types named LiveRoom$Status, LiveRoom$PlayStatus and LiveRoom$VideoStatus, imported separately wherever they are used. They should be ordinary nested enums of LiveRoom, written as LiveRoom.Status and so on. That way the model and its callers read and compile like normal Java.

Today ReplayVideoFragment imports LiveRoom$VideoStatus and compares mLiveRoom.video_status against LiveRoom$VideoStatus.CONVERTED. If the status is anything else, or the replay video is null, it shows the "正在处理回放视频" message. The fields in LiveRoom are declared with the dollar-named types. I am moving Status, PlayStatus and VideoStatus into LiveRoom as nested enums and keeping the same constants and @SerializedName values, so Gson maps the server codes exactly as before. The field declarations then use the short nested names.

Once the nested enums exist, every caller has to drop the dollar import and write LiveRoom.VideoStatus or LiveRoom.Status instead. That covers this fragment, LiveVideoFragment, LiveShareObject, the user header presenter, and the comment in LiveRoomRestApi. Other files probably use them too and still need a look. The replay condition stays the same: anything other than CONVERTED, or a null video, shows the processing message. A test should deserialize "0" and "1" for video_status and check that the replay fragment shows the message for CONVERTING and plays for CONVERTED.